The address screen's result callbacks name their first parameter `requestCode` and then compare it to `RESULT_OK`. This reads as if the request code were being checked, which misleads anyone maintaining the add and edit flows. The code should say what it actually checks, without changing behaviour. A few local names in the address view model are also unclear and should be tidied.

In `AddressActivity`, the add and edit buttons each call `startActivityForResult` with a lambda whose first argument is named `requestCode`, and the lambda tests it against `RESULT_OK`. The helper probably hands the callback the result code, because the request codes 1001 and 1002 are fixed at the call site. Comparing against `RESULT_OK` only makes sense for a result code. So the comparison is right and only the name is wrong. I rename the parameter to `resultCode` in both lambdas. I am not switching to an ignored parameter or a different overload, because the check is needed: a cancelled edit must not call `addAddress`. In the item click listener, `this.adapter` is redundant, so I drop the qualifier.

In `AddressViewModel`, the same kind of cleanup applies. The variable `m` becomes `addressBean`, and `await` becomes `newId` in `save`. The trailing `return` is removed. `addList` assigns its result directly. None of this changes the order of the checks or when observers are notified. A test should confirm that a RESULT_OK result carrying an address calls `addAddress`, and that a cancelled result does not.